The webservice response classes import Gson's SerializedName under aliases such as "b" or "JsonName", so the field annotations read as an unclear single letter. I want them to use the plain annotation name across these classes, making the JSON mapping readable without changing any serialized key.

ConfigureProductResponse imports com.google.gson.annotations.SerializedName as "b" and puts @field:b("data"), @field:b("status") and so on on each constructor property, including the "error" property of the inner ConfigureProductResponseData. The behaviour is fine, but a reader has to find the import to learn what "b" means. Other response classes do the same, and RatingResponse uses a different alias, "JsonName", so the convention is inconsistent as well as unclear. Dropping the alias and writing SerializedName everywhere is the simplest fix. Introducing a different shared alias would just replace one naming choice with another.

This is a rename only. Each class keeps its existing use-site target: @field: stays where it is used now, and the plain annotation form stays in the classes that use it. Every key string stays exactly as it is. I also leave nullability, the String-typed update flags and the inner-class structure unchanged. The remaining response files with the same alias need the same edit. A test should deserialize a sample payload for a couple of these classes and check that every field is filled from the same JSON keys as before.